The title screen code has leftover clutter. Both places that open the portal page copy the URL into a local variable and cast SUBMIDlet.instance to MIDlet before calling platformRequest. One intro step calls System.currentTimeMillis() and throws the result away. The game-init step builds the new stage in a throwaway local. This should be tidied so the screen reads plainly, with menu, key and intro behaviour unchanged.

The portal request appears in two places: menu option 4, and key code 1024 in the handler where both keys end the game. Each builds a local url string and calls platformRequest through an explicit cast to MIDlet. That cast is the only reason the MIDlet import is there. If SUBMIDlet.instance is already typed as the MIDlet subclass, which the cleanup assumes and I still need to confirm, the cast does nothing. I can call platformRequest on it directly with the literal URL, keep each try/catch as it is, and drop the import. I'm keeping the two call sites rather than moving them into a helper. The aim is a minimal tidy-up, and both copies already sit in their own exception handling.

In ST_GAME_INIT, the stage1 local is only passed to host.setScreen, so I can build the StageScreen inline. In the intro step, the System.currentTimeMillis() result is discarded, so removing the call leaves IntroAnimation.reset() and step++ as the whole step. None of this should change behaviour. Checks should confirm that the file compiles without the import, that option 4 and key 1024 still request the same URL, and that game init still swaps in a StageScreen.